Each drill fragment hands its view model the shared drill state in its own way. Some use `parentViewModel` and some use `viewModelParameter()`. Orientation locking and back navigation also come from three different helper locations. This makes the drill screens inconsistent and harder to maintain. All drill screens, including the instructions screen, should get the shared view model and these helpers in one uniform way.

Today `DrillInstractionsFragment` builds its `DrillInstructionsViewModel` through Koin with `parametersOf(parentViewModel)`. It imports `lockOrientationPortrait` and `safePopBackStack` from `app.play.playform.extensions.fragment`. The sibling drill fragments are inconsistent. The opening screen also uses `parentViewModel`, while the stopped, user-info and done screens call `viewModelParameter()`. The done screens use static `FragmentUtils` calls, and others use extensions from `app.play.playform.utils.extensions`. Since `BaseDrillFragment` exposes `drillViewModel`, the plan is to point every screen at that property and import the two helpers from `app.analytics.EventLogger.AppUtils`. I prefer this to keeping `parentViewModel`, which would only add a third path.

For this file, the Koin lambda passes `drillViewModel` and its KDoc is updated to match. The two helper imports move to `app.analytics.EventLogger.AppUtils`, and the rest stays as it is. Every other drill fragment needs the same switch, and the base class must really provide `drillViewModel` before first access to the lazy `viewModel`. That timing is worth checking. A test should confirm the instructions view model gets the same shared drill instance, that orientation still locks to portrait, and that back still pops the stack.